The backup mapping code no longer builds against the current model and core libraries. `LightCapabilities` now exposes its flags under the `is…` names (as in `isDimmable`). The separate unsigned-byte helper is no longer something this module should depend on. The old default-method bridge on `ByteMask` is also no longer the way to call the shared mask check. Bring the light-capability mapper in line with these libraries so the module compiles again. Converting between the stored numeric mask and `LightCapabilities` must behave exactly as before, because backups written earlier still have to restore.

The mapper converts in two directions. `fromMask` takes a `long` and narrows it to a byte through an `int` cast. It wraps the result in `UnsignedByte.of` and asks `ModelsKt.hasFlag` about each of the eight `LightCapability` entries. The reverse direction adds up the single-bit masks of every set flag, each widened with `& 0xffL`, so that the top bit counts as 128 and not −128. The nested `LightCapability` enum answers `matches(byte)` by calling `ByteMask.DefaultImpls.matches`.

Three things break that against the current libraries. The four named flags on `LightCapabilities` are now read through `isDimmable`, `isTunableWhite`, `isEmergency` and `isUvB`, not the `get…` forms. The other mapping code already assumes those names: it checks `lightCapabilities.isDimmable` and builds `LightCapabilities(isDimmable = true)`. The reserved capabilities keep their `getReservedCapability4` through `getReservedCapability7` accessors, so I leave those calls alone. The `UnsignedByte` import from `unsigned` should go. The `matches` override has to reach the shared mask check through `ByteMask.ByteMaskUtil.matchesMask` and not through the `DefaultImpls` bridge. I still need to confirm in core that this entry point has the same semantics.

Dropping `UnsignedByte.of` looks like it could change behaviour, but its result is already assigned to a plain `byte`. The narrowing `(byte)((int)mask)` is what does the work, as the comment above it says: only the low 8 bits survive, so 0x105 reads as 0x05, meaning dimmable plus emergency. So the plain cast is enough. I considered masking with `& 0xff` first or keeping an int. `hasFlag` takes the byte, though, and each flag is a single bit, so a negative byte such as 0x80 still carries the right bit. Widening would only make the code noisier.

The reverse direction stays a sum of single-bit masks, which equals a bitwise OR because no two masks overlap. The `& 0xffL` widening stays too, so that all eight flags come out as 255 and not a negative total, and dimmable plus UV_B still gives 1 + 8 = 9. I change only the accessor names there.

Other code has to move with this, and I need to check it. The surrounding mapping code switches to `app.config.model.DeviceTypeSchemes2` and to `app.codec.util.matches`. It reads `zigbeeMacAddress` in place of `zigBeeMacAddress`. It passes arguments by position to `DeviceSchemeValues` and `LightEmergencyTestParser.parseResults`. `withAttributes` now accepts a set of possibly-null properties and filters out the nulls. The factory lambda in `NumberFactory` needs explicit `String` and `Long` parameter types. Whatever else calls the old `get…` capability accessors or `ByteMask.DefaultImpls` across the project probably needs the same rename, and I should search for it and not assume this file is the only caller.

Tests should pin the mask behaviour exactly. `fromMask(0x105)` should give dimmable and emergency and nothing else. A mask with the top bit set should turn on `RESERVED_CAPABILITY7` and still round-trip to 255 once every flag is set. Dimmable plus UV_B should map back to 9. `matches` on each enum entry should agree with `hasFlag`. Beyond the mapper, a test should run a full backup and restore of one light through the registry JSON. It should check that name, addresses, type, 12NC, tag, UUID and the firmware and IA-ready versions survive. It should also check that the zigbee data supplies the extended MAC address. A light created with `isDimmable = true` is a natural fixture for that test.